HomeTab's tab-switch animations still use the local tween wrapper's callback type and its Easing constants, while the surrounding UI code is moving to the aurelienribon tween engine. Switching tabs should animate and update state exactly as before, on one consistent tween library.

Right now HomeTab imports TweenCallback from the tween package and Easing from the easing package. Both tab-switch tweens, the one scaling activeImage and the one scaling inactiveImage, run for 0.2f to a target of 1, 1 with Easing.OUT. Their onEvent callbacks set state to newState. The chained calls (Tween.to, target, ease, setCallback) and the BaseTween parameter already follow the aurelienribon API. So only the callback type and the easing constant still point at the wrapper. Other widgets in this migration make the same swap.

I'll drop both wrapper imports and import Quad from aurelienribon.tweenengine.equations. Easing.OUT becomes Quad.OUT, since that is what the sibling files use for OUT. For the callback I'll write the fully qualified aurelienribon.tweenengine.TweenCallback, as the other files do. Timing, targets and the state change stay the same. A check should confirm that both transitions still end with state set to newState.